In the discover interests list, only the first five items get a fixed background image with centre-crop scaling. Items further down can show the wrong image and scaling, because a recycled row keeps whatever an earlier item set on it. Every item from the sixth onward should always show the layout's own image and scale type, however much the list has been scrolled.

In onBindViewHolder, a switch on position sets holder.icon to one of the ic_discover_interest_back_0…4 drawables with CENTER_CROP for cases 0 through 4. It has no default branch, so for position 5 and beyond the ImageView is left alone. With RecyclerView recycling, a holder that was first bound at position 2 and is later rebound at position 7 keeps back_2 and CENTER_CROP. The comment claims the view is "left as it is", which is exactly the bug.

The fix is a default branch that restores the inflated state. I don't want to hard-code a drawable id and scale type here, because they would duplicate the layout and drift from it. Instead I capture icon.getDrawable() and icon.getScaleType() in the InterestViewHolder constructor, right after findViewById, before any bind has touched the view, and reapply them in default. If the layout has no src, getDrawable() returns null, and setImageDrawable(null) correctly clears the image. Keeping the same Drawable instance in one ImageView is fine. I also update the comment to describe the new behaviour. A test should bind one holder at a low position, then rebind it at a position of 5 or more, and check that the drawable and scale type match what the holder had right after it was inflated.